The stream details screen slowly degrades whenever its media data is delivered more than once. Each new media emission registers another observer on the load state and, on the favorite path, on the login data. The related-videos handling and the favorite-status handling then run several times for a single update. The horizontal related list also gains one more spacing decoration on every update, so the gaps between items keep growing. Repeated emissions should behave like the first one: one handler per update and constant spacing, with no duplicated work or piled-up listeners.

In `StreamDetailObserver`, the instance with `classId` 0 handles `Media` payloads. Every time it runs, it subscribes to fresh comments and then calls `detailViewModel.loadState.observe(...)` with a new `StreamDetailObserver(activity, 1)`. On the favorite branch it subscribes to the favorite status and calls `loginViewModel.loginLiveData.observe(...)` with a new `b_2(activity, 12)`. Because of that, the number of observers on each LiveData grows with every emission, and all of them share the activity as lifecycle owner. The `classId` 1 path handles the related list. It calls `addItemDecoration` with a new `GridSpacingItemDecoration` each time, and that call appends, so the spacing adds up.

The root cause is that one-time setup sits inside a per-emission callback. The comments and favorite Rx subscriptions really do need to run on every emission, because they fetch current data. Registering the LiveData observers and adding the decoration are setup steps that should happen once.

For the two observers, I plan to add two private boolean fields on this observer instance, `loadStateObserved` and `favoriteStatusObserved`. Each one is set just before its first `observe` call, and that call is skipped afterwards. I considered `hasObservers()` on the LiveData, but the activity probably observes these LiveData elsewhere, and that would wrongly suppress ours. That still needs a check. Calling `removeObservers(activity)` before re-adding would also drop unrelated observers tied to the same owner. Per-instance flags are the narrowest fix. The flags follow the instance's lifetime, so a recreated activity that builds a new observer registers its own listeners again. Since the registrations are bound to the activity's lifecycle, that is what I want.

For the decoration, the RecyclerView already tracks its own state, so I will add the decoration only when `getItemDecorationCount()` is 0. A field would not work well on the `classId` 1 instance, because a new one of those may be created per registration. It is also the view, not the observer, that accumulates decorations. One caveat: if some other code adds a decoration to `relatedRecycler` first, ours would never be added. I need to confirm nothing else decorates that list. The spacing value is computed with the same arguments each time, so skipping later additions loses nothing, unless the spacing could change between emissions, which it does not appear to.

Some behaviour stays the same on purpose. The comments subscriber and the favorite subscriber are still created and added to their disposables on every emission. The LiveData consumers are unchanged, and the order in which content is revealed at the end of the Media path is untouched. Nothing outside this class needs to change.

A test should emit two `Media` values through the `classId` 0 observer and then push one value into `loadState`. It should check that the related-list handling runs exactly once, not twice. It should do the same for `loginLiveData` on the favorite branch. A third check should deliver the related list twice and assert that `relatedRecycler.getItemDecorationCount()` stays at 1.